The saved-works grid still calls RxJava and the disposable container through short, unclear names such as `e.p`, `D`, `w`, `A`, `b` and `d`, imported from odd packages. Related views and the billing manager are moving to the public RxJava 3 API, and this view has to compile against the same library. It should keep its current behaviour: load the user's archives off the main thread, attach and refresh the adapter on the main thread, print errors, and drop a pending load when the view detaches.

Right now `WorkRecyclerView` builds its load with `e.p { ... }`. The callable runs `replaceItems(UserService.selectAllSync())` and returns true. The pipeline is chained through `D(b.a.a.g.a_2.b())`, `w(b.a.a.a.b.b_2.b())` and `A(onNext, Throwable::printStackTrace)`, and the whole thing is added to `disposables` with `b`. In `onDetachedFromWindow` it calls `disposables.d()`. The click wiring uses `adapter.setOnItemClickListener { ... }`. The sibling files being converted at the same time map these names onto the public API: `e` becomes `Observable`, the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `a_2` becomes `CompositeDisposable`. I'm doing the same mapping here so every file builds against one RxJava 3 dependency.

To keep the change small, I'll use import aliases, `Observable as e` and `CompositeDisposable as a_2`, so the field types and the rest of the file stay untouched. The call sites then become `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. For detach I'll use `clear()`, not `dispose()`. The comment says the container is shared with the adapter, and the view may be attached again. `clear` cancels the pending load but leaves the container usable, whereas `dispose` would silently drop anything added later. HomeRecyclerView also uses `clear`. The listener now becomes a property assignment, `adapter.onItemClickListener = { ... }`, which probably means the adapter has changed too. I still need to check that its lambda shape matches the three-argument form.

A test should confirm three things. Items load on the io scheduler. `attachAdapter` and `notifyDataSetChanged` run only on the main thread after success. An error is only printed. Detaching before completion must stop the callback, and a later re-attach must still be able to subscribe.